The search box on the print screen crashes the app if the text typed in isn't a valid regular expression. Something like an unbalanced bracket or parenthesis is enough. A bad query should just show a short message and leave the screen as it is. Separately, clearing the search after viewing the saved-response data blanks the result view instead of restoring the text. The original text should come back on every display path, not only some.

Right now the search handler passes the raw contents of searchInput straight to Pattern.compile with CASE_INSENSITIVE. It then builds spans over resultView's text for each match. Pattern.compile throws PatternSyntaxException on malformed input. Nothing catches it in the listener, so one stray "(" or "[" probably takes the whole activity down. I'll wrap just the compile call, catch PatternSyntaxException specifically, show an "Invalid search pattern" toast and return early. Returning before any spans or text are applied leaves the current view untouched.

I considered quoting the input with Pattern.quote so it can never fail. That would silently remove regex search, which the input may be relied on for. Catching keeps regex behaviour and only handles the broken case.

The second problem is in the else branch, which restores resultView from originalText. The comment there says originalText is only captured on the show_value 2 path and is null otherwise. The branch that fills resultView with the unique ID, onboard and delay times and the pretty-printed JSON never records it. So clearing the search there sets the view to null. I'll assign originalText from resultView right after that setText, inside the try, and update the comment to say it is captured when data is displayed. Other display paths may still need the same treatment; I should look at them.

Tests should check that an invalid pattern shows the toast without crashing. They should also check that, after the saved-response data is shown, an empty search restores the full text rather than blanking it.